The emoji and GIF panel tests type their searches by calling key input directly or by focusing the search field in code. A user never does that: they touch the field and then touch keys where the window draws them, with the panel and overlays above. A broken layout can leave the keys covered or out of place and the tests still pass. The on-screen test helper should let a test type text by touching each key's drawn spot in the window. It also needs the IME to report the field's editor info, so tests can set that editor's accepted content types.

Today KeyboardOnScreen starts the IME on a real field and sets mStartedInputConnection on the IME by reflection. It offers touch(View), which works out the view's centre from getLocationInWindow and sends DOWN/UP events through the window's decor view. So whatever the window draws on top at that point gets the touch. There is no way to touch a keyboard key the same way, because keys are not views. They live inside MainKeyboardView as Key objects with x, y, width and height relative to that view. Also, mInputEditorInfo is never set, so getCurrentInputEditorInfo probably returns nothing. The GIF test needs it to set contentMimeTypes to image/gif so a tapped GIF can reach the field.

I'll take the window dispatch out of touch into a private touchAt(x, y) that takes window coordinates. touch will call it with the view's centre. A new touchKey(code) finds R.id.keyboard_view, looks up the Key for the code, and touches the middle of that key offset by the keyboard view's window location. Going through the decor view, not calling onCodeInput, is the point: if the panel covers the keys, the touch lands on the panel and the test fails. Letters may appear only in uppercase on a shifted layout, so when the lookup misses I'll try Character.toUpperCase. If both miss, key is null and the test fails with a null pointer. That is acceptable here. typeOnKeys just loops touchKey over the characters. I'll also set mInputEditorInfo alongside the connection.

The emoji and GIF tests then touch the search field, check that the keys sit under it, and type "heart" and "love" with typeOnKeys. They should check that the field's text matches what was typed, and that found results show. The GIF test should also check that a tapped GIF reaches the field's receive-content listener.